The service availability tab has been folded into the new chat fragment in the `service` package, but the shared key comparator still casts its target to the old service availability fragment. The service list should sort by health status again against the new fragment, so the tab builds and keeps the same ordering.

In `KeyComparator`, kind 0 orders `ServiceSiteItem`s. It casts `target` to `ServiceAvailabilityFragment` and compares the values that the static `statusToTabIndex` returns for each item's `status`. Every other kind delegates to another `KeyComparator` held in `target`. The service-tab logic now lives in `service.ChatFragment`. Other places already hold that type, such as `DialogDismissListener` and `MainActivity`, so this cast and static call are left pointing at a class the rest of the code no longer uses. I'll import `service.ChatFragment`, cast `target` to it, and call its static `healthSortOrder(fragment, status)` on both items. The comparison stays `ComparisonsKt.compareValues`, and the default branch stays as it is.

I don't want to inline the ordering here, because the fragment should keep the single mapping from health to sort rank. I still need to check that `healthSortOrder` exists with that signature. I also need to check that whoever builds the kind-0 comparator now passes the `ChatFragment` instance, or the cast will fail at runtime. A test should pin the order of the list after sorting, for example against the fixed API order that the fragment test expects from the stub services.